Call sites in the account use case refer to the JSON helper by its Gson-specific class name. I'd like this file to use a library-neutral name for JSON conversion, as other modules are doing, so call sites don't spell out the backing library. Stored data must not change.

Today `saveWechatInfo` sets `UserSession.wechatInfo` and then writes the `kUserWechat` key itself. A non-null `UserWechatInfo` is encoded with `GsonUtils.toJson`, and null is encoded as an empty string. I only want to change how the helper is named here, not what it does. Aliasing the existing import to a neutral name does that without a new wrapper class or any change in serialization. The same Blankj helper still runs, so the stored strings stay byte-for-byte the same.

In Kotlin, an aliased import means the original name is no longer imported. Any other `GsonUtils` reference left in this file would then fail to compile, so I need to check the rest of the file and rename each one. `CacheDiskUtils` stays as it is. Other files are probably getting similar aliases, and each file can choose its own name. A test should pin down that `saveWechatInfo` still stores the same JSON for a non-null value and an empty string for null.